The WFTNP status section composable opens with local copies of its constructor parameters. One of them has the odd backticked name `wftnpStatus$delegate`, and another is an `isTnpConnection` that shadows the property of the same name, which is why a `@Suppress("NAME_SHADOWING")` is needed. These aliases add nothing and make the icon and title logic harder to read. The code should read the State holders directly, with no change to what is shown or when it recomposes.

Right now `invoke` in `WifiContentLambda1_1_1_1_3` copies `wftnpStatus` into `wftnpStatus$delegate` and copies `isTnpConnection` into a same-named local, then reads `.value` on those copies. The copies are only references to the same `State` objects, so they do no work. Their only effect is the shadowing suppression and a name that reads as if a property delegate were involved when none is. The icon picks `ic_checkmark` when `wftnpState == 1` and `ic_link` otherwise. The title's `when` puts state 1 ahead of `isTnpConnection`.

I'll drop the aliases and the suppression, and read `wftnpStatus.value` and `isTnpConnection.value` straight from the constructor properties. I keep the holders as `State` rather than unwrapping them to plain values at the top of `invoke`. Reading `.value` inside the composable is what lets this item recompose when either state changes, as the comment says. Unwrapping would also change which call site the read is tied to. Behaviour is unchanged for a null status, for state 3, and for either value of `isTnpConnection`.

The parent `WifiContentLambda1_1_1` has the same pattern, with copies of `viewModel`, `navController` and the four states. `HideJoinWifiSheet` redundantly re-declares `sheetState` and `scope`. I'll clean those up the same way and pass the holders through unchanged. A test should pin down three things: the checkmark icon and "discoverable" title for state 1, the Wahoo or third-party wording for state 3 depending on `isTnpConnection`, and recomposition when either state changes.